The Photo model, like the other model classes, is annotated with types whose names (c_2 with an attribute a, and h) say nothing about their purpose. Readers cannot tell how JSON keys map to fields or how the class is parceled. It should use the standard, readable Gson and Parceler annotations, with the same JSON keys.

Right now Photo imports com.google.b.a.c_2 and org.e.h. It marks the class with @h, and each field carries @c_2(a = "...") holding its snake_case JSON key. The capitalized Java field names, such as ContentId and ImgPath, differ from those keys, so the annotation value alone decides which key fills each field. I will switch to @SerializedName with exactly the same strings and mark the class @Parcel. That keeps the wire mapping and the parceling behaviour while making both readable. The fields, their boxed types and @lombok.Data stay as they are.

I am applying the same swap across Business, BusinessDetail and Profile. In some of them the org.b.a.a.z import also becomes org.apache.commons.lang3.StringUtils. The BusinessDetail comment that still refers to "c_2" probably needs rewording. I also need to check that the build declares the Gson and Parceler dependencies. A test should deserialize JSON that uses keys like "img_path" and "content_id", and confirm the fields fill and that missing keys leave them null. It should also check that Parcels wrap and unwrap keep every value.